The level-up dialog gets its accept-button label from an opaque helper, `b.y.n0`, through a call named `f`, so nobody can tell what it does. Other dialogs share the same helper. Translated-text lookups should go through a clearly named, shared utility so the dialog code reads plainly and stays easy to maintain.

Right now `LevelUpDialog` imports `b.y.n0` and sets the accept button's text with `n0.f(StringIds.TR_ACEPTAR)`. That call fetches the localized string for the key, but the class and method names say nothing about this. The same pattern shows up in `SuggestedQuestionDialog`, `RateQuestionDialog` and `CommentChangeDialog`. SuggestedQuestionDialog and RateQuestionDialog also use `n0.b` to build progress drawables. So the fix is a project-wide move to `common.util.AppUtils`, with `getTranslation` for strings and `createProgressDrawable` for the drawables. I'm not keeping local wrappers in each dialog, because that would spread the same logic around. In this file the translation lookup is the only use, so swapping the import and the one call is enough. Typeface, colour and click handling stay as they are.

What needs checking is that `AppUtils.getTranslation` behaves exactly like `n0.f`, returning the same string and the same fallback for a missing key. I also need to confirm that no remaining file still imports `b.y.n0`. A test should check that the accept button shows the translated `TR_ACEPTAR` text in a non-default locale.